Three lock-module tests (CylinderTest, DeviceKeyTest, GradePanelTempPwdFaultTest) each copy the same steps for binding a simulated lock through the adding screen's scan. The copies have drifted: their comments disagree. That makes the setup harder to maintain. Each test should bind a lock the same way, with one shared, documented definition.

Today CylinderTest, DeviceKeyTest and GradePanelTempPwdFaultTest each build a NearLockVM on the application, start a scan, and wait with until for a non-empty lock list. They bind the first entry with "123456", wait for the bind LiveData to get a value, then idle for 2000 ms. The steps are the same in all three. Only the comment on the idle differs: two say the app syncs the new lock's data, and one says the adding screen's link to the lock winds down. Both are probably true, so the wait covers both. I'll move the sequence into Waits as a static helper that takes the Application, and give it one comment that names both reasons.

Waits already has until and idle, so the helper fits there. It picks the first lock in range, so it keeps the current rule that only one unbound lock is visible. GradePanelTempPwdFaultTest takes care of that by calling removeLocks before it places its lock. Each test drops its NearLockVM import and statically imports the helper. The tests keep their own setup around it: the backend lock, the placement, and fetching the key afterwards. Their current assertions should pass unchanged.